Several model classes, PackModel among them, do their constructor null checks and field-by-field equality through a helper class called `j`. Its package name is unclear and its methods are named only `c` and `a`. Anyone reading `equals` or a constructor has to look the helper up to learn what it does. I want these classes to use the standard Kotlin runtime helpers under their descriptive names, so the intent is obvious from the call site. Null checking and equality must behave exactly as they do now.

Today the PackModel constructor calls `j.c(value, "name")` for name, state, backImage and positions. This is probably a not-null guard that reports the parameter name. `equals` then chains `j.a(...)` comparisons over name, state, backImage and the positions list, which is probably null-tolerant equality. The id and positionsCount fields are compared with `==`, and cost with `Float.compare`. `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` are the standard, self-describing counterparts, so I'm swapping them in one for one. I'm not switching to `Objects.requireNonNull` and `Objects.equals`, even though they look like the obvious alternatives. That could quietly change which exception or message a null argument produces, and keeping to the Kotlin runtime should leave that as it is. I still need to confirm that the Kotlin stdlib is on this module's classpath.

The rest of `equals` stays as it is: the nesting order, the `Float.compare` on cost (which treats NaN and -0.0f consistently with `floatToIntBits` in `hashCode`), and the element-wise list comparison. The same swap has to happen in every class that uses `u.w.d.j`, including the ProgressItem and ProgressDetails types, ArticleTag, TagsItem and CategoriesItem. Afterwards I'll search the project for any leftover references. For tests, I want to cover four things. Passing null for each of the four checked parameters must still fail with that parameter's name. Two packs that differ in only one field must be unequal. Identical packs, including a NaN cost, must compare equal. Equal lists of PositionModel must count as equal.